When the method reads a file, it compares content that still contains newlines, tabs and runs of spaces. The same text laid out differently therefore gives different results. It should treat any whitespace run as one space. It also leaks the file handle opened for writing, which should always be released, even when an error occurs.

Today the method opens a RandomAccessFile named fa inside the try block. It reads the file line by line through a DataInputStream, closes that stream and builds s2 by trimming fileContent. s2 then drives the printed content, the printed length and, probably, the later comparison against the incoming text. Because only trim() is applied, interior whitespace survives. That includes whatever separators end up between lines, plus any tabs or doubled spaces. The same logical text written with different spacing looks unequal and reports a different length. I'll collapse every \s+ run into a single space after trimming. That leaves no leading or trailing space, and the line breaks become single spaces. The other side of the comparison probably needs the same normalization too, and I still need to check that.

fa is never closed on any path. A try-with-resources block would fit, but the generic catch already wraps a larger block, so I'll move fa's declaration above the try and close it in a finally when it isn't null. If the constructor itself throws, fa stays null and nothing is closed. The method already declares Exception, so a close() failure can propagate. Tests should cover tabs, newlines and multiple spaces giving one normalized string and length, and repeated calls without leaked handles.